Screens reach the app theme through scattered, inconsistently named helpers: ReportUtils.AppTheme in one package, ReportUtils.ThemedContent in another, ThemeKt.AppTheme, Themes.appTheme, AppTheme.Theme, and more. Every screen should be wrapped by one shared theme entry point, so that colours and dark-mode behaviour stay consistent and maintainable.

Today this payment screen's variant-1 lambda wraps a fresh variant-0 PaymentScreenContent in ui.ReportUtils.AppTheme(false, false, content, composer, 390, 2). The helper is in a utilities class whose name has nothing to do with theming. Sibling screens call differently named helpers in other packages, each with the same argument shape. That makes it unclear which theme a screen actually gets and whether the colour locals are provided consistently. Where the app colours are not provided, they probably fall back to the light scheme.

I'm routing every screen through the single AppTheme function in app.theme. This file only needs its import and call site switched. The arguments stay as they are: darkTheme false, dynamicColor false, the composable lambda under key -1910140390, composer, changed 390 and defaults 2. Because of those defaults, darkTheme follows the passed false rather than the system setting. A test should check that the content renders under the light Material scheme and the light app colours.